The report screen on the details page no longer compiles against the reworked activity base class and the shared widget module. DTMenuItem now lives in com.lanlevan.module.widget. The base class's lifecycle, menu-item and toast entry points have been renamed, and the other detail, setting and album screens are being moved over to them. The report screen needs the same update so the build passes. Its behaviour should stay as it is: the close icon on the right finishes the screen, the back arrow stays hidden, and OK shows the selected reason as a toast.

Today ActivityDetailsPageReport imports DTMenuItem from com.lanlevan.vr.ui.widget. It overrides onActivityCreate, onCreateMenuItem and onMenuItemClick, calls setMenuItemVisible and setBackButtonVisible, and shows the chosen reason through showMessage. The sibling screens are moving to the new ActivityBase API and the module package, so this class has to follow. The mapping matches what I am applying elsewhere: onCreate replaces onActivityCreate, configIsShowRightMemuItem replaces onCreateMenuItem, and onRightMenuItemClicked replaces onMenuItemClick. The visibility calls become toggleRightMenuItemVisible and toggleBackArrowVisible, and showMessage becomes showToast.

The "Memu" spelling in configIsShowRightMemuItem is odd, but I have to match the base class exactly. If the name drifts, the method is no longer an override, and @Override catches that at compile time. The share screen uses showToastById for string resources. Here I pass a String, so showToast(String) is the right call, though I should check its signature in ActivityBase. The existing edge case stays: OK pressed before any option is chosen passes a null selectedReason. That is out of scope here, but the field's doc comment should name showToast now.

I am keeping the call order in the click override: finish() first, then the super call. The close icon, the content layout and the option-colour logic in onClick stay the same. A quick check should confirm three things: the right close icon appears and ends the activity, the back arrow is hidden, and choosing an option then OK shows that reason as a toast.